The crop view misbehaves in a few cases. In landscape, the square and rectangular crop frames are centred on the view's longer side rather than its height, so the frame sits too low or runs off the screen. When a photo is exported after being rotated, the stickers are rotated with it, so the saved image does not match what the user saw. A photo set for the first time after the view has been laid out is not fitted to the frame. The frame should centre correctly in any orientation, exports should match the screen, and late-loaded photos should be fitted straight away.

At present, `updateCropRect` centres the SQUARE, HORIZONTAL_RECTANGLE and VERTICAL_RECTANGLE frames vertically using `Math.max(viewWidth, viewHeight)`. In portrait that equals the height, so the doc example works: in 1080x1920 at padding 16, the size is 1048 and the top is 436. In a 1920x1080 landscape view the size is still 1048, but the old formula gives a top of (1920-1048)/2 = 436 and a bottom of 1484, which is below the 1080-pixel view. The frame should be centred within the height, giving a top of 16 and a bottom of 1064. So in all three branches I replace the max with `viewHeight`, and I update the doc comment to match. The horizontal placement already uses `padding` against the shorter side. That behaves differently in landscape, but it is not the bug I am fixing here.

The export path draws to `cropCanvas` as follows. It translates so the frame's top-left lands at the origin, then rotates by `rotation` about the view centre, draws the photo (or the paint bitmap stretched to the photo's bounds), and then calls `drawStickerLayer` on the same, still-rotated canvas. The trailing `save()`/`restore()` pair does nothing. On screen, only the photo turns and the stickers stay put, so a rotated export skews every sticker. I want to save before the translate and save again before the rotate, then restore right after the photo is drawn. That way the stickers get only the translation. The last restore then pops the translation. I considered counter-rotating the canvas before drawing the stickers. Scoping the rotation with a save/restore is clearer, though, and it leaves the canvas clean.

Because the crop buffer is created at `cropRect.width()` by `cropRect.height()`, a buffer kept from an earlier frame would be the wrong size after a rotation or a change of crop type. I set `cropBitmap` to null at the end of `updateCropRect` so that any reuse path has to rebuild it. I still need to check where `cropBitmap` is read or reused elsewhere, to be sure that null is handled everywhere.

`setImageBitmap` only copies the old bounds when the drawable is replaced. A first image (`newDrawable`) waits for the next layout to be fitted, and if layout has already happened, that never comes. This matters most for CropType.NONE, which builds its frame from the photo's aspect. When the drawable is new and both `viewWidth` and `viewHeight` are positive, I call `updateCropRect` directly. The guard keeps the earlier flow unchanged when the image is set before layout, since the layout pass does the fitting then. I also extend the doc comment to describe this.

`updateCropRect` also rebuilds `overlay` and notifies `paintLayer`. Calling it from `setImageBitmap` therefore refreshes those as well, which is what a newly fitted frame needs. The paint-layer source update that follows in `setImageBitmap` still runs afterwards, as it did before.

Tests should check the crop rect in a landscape view for each of the three fixed types. For SQUARE at 1920x1080 with padding 16, that is a top of 16 and a bottom of 1064, and the portrait doc example should still give 436 and 1484. An export with a non-zero rotation and one sticker should place the sticker at the same frame-relative position as on screen. Setting the first bitmap after a measured layout with NONE should yield a non-null, photo-aspect `cropRect` without another layout pass. Finally, exporting after a crop type change should produce output matching the new frame's aspect.